The pairing analytics kit reports Wi-Fi list clicks and the pairing-assistant entry, but it has no events for the new Wi-Fi and reset-guide pages. There is nothing for when the Wi-Fi connect page or the reset guide shows, when the user changes network, when the location dialog is used, when the 5 GHz warning appears, or when the user leaves the flow. Product wants these steps tracked, with the pairing mode attached where it applies, so that drop-off across the pairing flow can be measured.

The kit's public methods are thin wrappers. Each one passes an event id, plus any named values as pairs, to the private flowEvent helper, as clickWifiListItem and trackPairingAssistantEntry already do. The new screens are the Wi-Fi tip dialog, the reset guide with its EZ and AP switching, and the hotspot and QR-code steps. They all sit inside the pairing flow, so their tracking belongs beside the existing flow events and not in a separate reporter. I'll add one method per user-visible moment. Each, apart from wifiInputPageSwitchWifi and wifiInputPageContinue, is named expose… for a page or dialog that appears and click… for a user choice, in line with the names already in the class.

Most of these events carry link_mode as an Int, because the same page serves EZ, AP and other modes, and the numbers are only useful split by mode. The reset guide is a special case. When the category pairs over Wi-Fi only, with EZ or AP, the guide opens on a merged Wi-Fi entry rather than on a single mode. For that entry I report -3, and I note this in a doc comment so analysts don't read it as a real ConfigModeEnum type. clickChangeWifi takes a free-text source, "manual" or "5gwifi". clickCancelActiveFlow takes the name of the page being left. Both values are documented in doc comments, because the callers pick them.

Two names need care. The event id of clickChangeWifiDialogCancel is "activator_wifi_5g_dialog_continue". On the 5 GHz dialog, the cancel action means carrying on with the current network, and the event id keeps that meaning for analysts. Someone still needs to agree these ids with the analytics side. A test should check that each method sends the expected event id and parameter keys through flowEvent, including the -3 case and the pairing of cancel with continue. After that, each new activity and dialog needs its call wired in at the matching point.